Several names in the speedometer's main screen say something other than what they hold, and they keep misleading whoever reads the code. The field bound to the info message view is called as though it showed the speed. The local that drives the dial and the zero warning is named as if it were km/h, but it holds the speed in whatever unit the user picked. A boolean that only records whether a previous fix exists has a meaningless name. I want these renamed so each name matches its meaning, with no change in behaviour.

Right now the activity keeps a TextView field called Speed_text, but it is bound to R.id.info_message. It is seeded with the R.string.info text, shown and hidden from the runnables posted to the UI thread, and set to GONE in setSpeedText once a speed arrives. It never displays a speed. The speed digits go to Decimal_text and the unit to unit_text. In the location handler, a local named speed_kmph is set from convertSpeed(speed). The comment already says it holds the chosen unit, not always km/h. That value feeds speedoMeter.setSpeed and setzeroText. A field called flag is false until the first fix completes. When true, it makes the handler copy currentLat/currentLon into startLat/startLon, so distance is measured between consecutive fixes.

The problem is the names, not the logic. Speed_text suggests that field holds the speed readout. speed_kmph invites someone to compare it against km/h limits or to "fix" the dial. The comment even has to warn the reader that it is not km/h. flag says nothing. The cheapest fix that removes the confusion is to rename in place. I'll use info_text for the field, after the view id it binds. shownSpeed is the local, since it is the value the user sees on the dial. hasPreviousFix is the boolean, which reads naturally in the `if`. Once the local's name stops lying, I can trim the comment above it to a single line. I could instead add comments at each use or restructure the unit handling, but comments drift, and restructuring would risk behaviour changes in a rename-only task.

Everything else stays put. calculateMaxSpeed still takes the km/h value computed from speed, HOUR_MULTIPLIER and UNIT_MULTIPLIERS[INDEX_KM], separately from the displayed value, and its comment stays. The first-fix comment above the hasPreviousFix check already describes the behaviour correctly, and it reads better with the new name. The order of assignments, from copying the start coordinates through updateMeasurement and averageSpeed to setting the boolean true, is unchanged.

I have to catch every reference in the file. For the field that means the declaration, the findViewById binding, the setText with the info string, both visibility runnables, and setSpeedText. For the local it means the declaration and its two uses. For the boolean it means the declaration, the check and the assignment. All of these are private or local, so nothing outside this class should need to change, though a quick project-wide search is cheap insurance. Java's compiler will flag any missed occurrence, so the build itself is the main guard.

There is no new behaviour to test, so what matters is that behaviour is unchanged. A check should confirm that the info message shows before any fix and disappears once a speed is set. The dial and the zero warning should follow the speed in the selected unit, not km/h, while the max speed stays in km/h. No distance should be added on the first fix, and later fixes should add the distance from the previous position.